The cell-tower collector is part of the SDK's public API, even though only the radar positioning code uses it. Its network snapshot reports the operator codes under the short names mnc and mcc, which should name the home network codes the radar geolocation request sends.

Today CellTowerDataCollector is a public class. It builds a MobileNetwork from TelephonyManager.allCellInfo and splits networkOperator into mcc, the first three characters, and mnc, the rest. Each part goes through safeSubstring and toIntOrNull, so an empty or non-numeric operator string gives null. The radar path now lives in an internal package: RadarLocationService owns the collectors, and RadarRequest is @Serializable and nests MobileNetwork. That means MobileNetwork's property names probably become JSON keys, so I rename them to homeMobileNetworkCode and homeMobileCountryCode. I do not add a serial-name annotation to keep the short names. I also mark the collector internal so it leaves the public surface.

The parsing itself does not change, including the known loss of the MNC's leading zero. I still need to check MobileNetwork's declaration and every place that reads mnc or mcc. A test should check that "25001" gives country 250 and network 1, that empty or non-numeric operators give null, and that the serialized keys match.